Two problems with the earthquake updater. First, the update service never stops once it is started. It keeps running after a check finishes, and also when auto-update is off and it only cancels the alarm. It should stop itself once each start's work is done and wait for the alarm to start it again. Second, some feed entries have no magnitude, which the feed gives as "null". Tapping the notification for such a quake crashes the map screen. The map should open centred on the quake and show no marker.

EarthquakeUpdateService extends IntentService, but its start path hands the real work to an AsyncTask. When PREF_AUTO_UPDATE is on, it calls refreshEarthquakes, which fetches in the background and finishes in onPostExecute on the main thread. When auto-update is off, it only calls alarmManager.cancel(alarmIntent). Nothing on either path calls stopSelf, so every start leaves the service alive. That wastes resources and means "done" is never signalled.

The fix is to stop at the real end of each path. In the else branch there is nothing more to do, so it stops right after cancelling the alarm. On the refresh path, stopping right after refreshEarthquakes returns would be too early, because the fetch has only just been queued. The existing comment also notes that onPostExecute uses db, which is assigned after the refresh starts. So the stop belongs at the end of onPostExecute, after the try/catch that swallows NullPointerException. That way it runs whether or not that exception fires. I still need to check that no other early return in onPostExecute skips it.

In MapActivity, mag arrives as a string and goes straight into Double.parseDouble. A quake with no magnitude sends the text "null", and parsing that throws, which is the crash. The colour-band code already says a NaN magnitude matches no band and adds no marker. So the smallest change is to map "null" to Double.NaN before the comparisons and parse everything else as before. Adding a special case or an extra marker colour isn't needed. The LatLng is built from lati and longi regardless of magnitude, so the camera still centres on the quake, which the test can confirm. Lat and lon must still be numeric, so I'll update the comment on the extras to say mag may be numeric or "null".

For tests, startService should return the built service so the tests can check shadowOf(service).isStoppedBySelf(). I'll check it on the first-run refresh path after the stored row appears, and on the auto-update-off path. For the no-magnitude case, the test sets PREF_MIN_MAG to "all" so the quake isn't filtered out, which probably matters. It seeds one quake, then serves a "null" magnitude quake at latitude -5.5. It waits for one notification, builds MapActivity from the tap's saved intent, and asserts the map has no markers and the camera target latitude is -5.5. That the notification itself builds with a "null" magnitude is something this test will prove.

The settle helper, which idles the main looper several times with short sleeps, is useful beyond this test class. I'll move it into AppTestCase next to waitFor, with the Looper and shadowOf imports it needs, so other test classes can use it too.